On the Mine screen, the name label shows something different depending on how it was refreshed. onResume shows the user's name and falls back to the nick name only when the name is empty. The other refresh path always shows the nick name. It should follow the same rule as onResume, so the label stays consistent.

In MineFragment, one case of the refresh switch reloads the avatar only when a head image URL is set, the same check onResume makes. It then calls nickName.setText with UserInfoManager.getInstance().getNickName() every time. onResume shows getName() and uses the nick name only when the name is null or empty. So after this event fires, a user who has set a real name sees their nick name instead, and the label changes back on the next onResume.

The smallest fix is to use the same TextUtils.isEmpty(getName()) check here and choose between name and nick name. I could pull the rule into a shared helper, but an inline ternary keeps the change local. The comment notes that it matches onResume. The edge cases are a null name and an empty name; TextUtils.isEmpty covers both. A test should check that the label shows the name when one is set and the nick name when the name is null or "".